Page turning in the neighbours and kettle books still builds a placeholder sprite variable that is always null and is passed to ScreenManager, which never reads it. This dead variable, and the unused Sprite import that goes with it, clutter the code and mislead readers. Clean them up without changing behaviour.

In NeighborsScreen.showNewPage I declare a final Sprite named currentScreenSprite, set it to null, and hand it to ScreenManager.getInstance().show in both the toRight and the back branch. The comment already says ScreenManager never reads it, so the local only suggests a snapshot of the current page that does not exist. I am passing null straight in and dropping the Sprite import, which nothing else in this file probably uses; that still needs a check. I am keeping the argument rather than changing ScreenManager.show's signature, because other callers and its body are a separate change. I am rewording the comment so it says no sprite of the current page is passed on.

KettleScreen has the same pattern and gets the same treatment. This is part of a wider sweep that also removes dead locals elsewhere, such as the unused size in getColumnCount. Behaviour must stay the same. A test should confirm that swiping in either direction still reaches nextPage or previousPage through ScreenManager, and that everything compiles without the import.